The load-more list view gets out of sync with its wrapped adapter. When the list goes from empty to having items, or is emptied, the footer row's appearance or disappearance is not reported, so RecyclerView's item counts disagree and can show wrong rows or crash. Finishing a load-more also reports the footer as removed when it stays. Calling setAdapter more than once leaves the old adapter still sending change events into the view. Every change should match what is on screen, and replacing the adapter should cut off the old one completely.

Right now setAdapter wraps the incoming adapter in an AutoLoadAdapter and registers an anonymous AdapterDataObserver on it. The observer forwards each event to the wrapper at the same positions, on the reasoning that the footer is last. Nothing keeps a reference to that observer. When setAdapter is called again, the previous adapter still holds its observer, and that observer refers to the field mAutoLoadAdapter, which now points at the new wrapper. Events from the old adapter would then be sent to the new wrapper. I want to store the observer in a field and unregister it from the previous wrapper's mInternalAdapter before building a new one. I also clear mAutoLoadAdapter so that a null adapter leaves no stale wrapper behind.

The insert and remove forwarding assumes the footer row is always there. The new counts need to be confirmed against AutoLoadAdapter's getItemCount, but the footer probably only counts when the inner adapter has items. If so, going from empty to non-empty adds the inserted rows plus the footer, and going to empty removes the rows plus the footer. So on insert I add one to the count when itemCount is positive and the inner count equals itemCount, which means the adapter was empty before. On remove I add one when itemCount is positive and the inner count is now zero. Zero-count events stay unchanged. Because the footer is last, the extra position sits directly after the inserted range, or after the removed range when the list empties. That keeps the ranges contiguous. Sending onChanged for these cases would also work, but it throws away animations, so I prefer the adjusted ranges.

When a load-more finishes, the branch that hides the footer text calls notifyItemRemoved on mLoadMorePosition. The footer row is still part of the wrapper's count at that point, so reporting a removal desynchronizes RecyclerView. That row only changes its look, so notifyItemChanged is the correct call. I leave the else branch, which notifies mLoadMorePosition + 1, as it is.

Tests should cover several cases. Inserting into an empty adapter and clearing a populated one should each keep the wrapper's count consistent with the notifications. Finishing a load-more should not throw an inconsistency exception. After a second setAdapter call, changes on the first adapter should no longer reach the view.